FollowListFragment_ overrides its lifecycle hooks and calls its host and argument accessors through one-letter names (a, f, u, e, j, h) that do not read as the standard Fragment API. The base fragments this project builds on now use the standard names. So this subclass should hook creation, view creation, view-created, destroy-view, destroy and save-state, and read the activity and arguments, through those names. The goal is that the DAO, input method manager and arguments are set up, the database helper is released, and the "items" list survives a restore.

Right now this class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(), u() and e(Bundle), and calls j() and h(). What those one-letter members map to is unclear from the class itself. Judging by their bodies and comments, they play the roles of onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, onSaveInstanceState, getActivity and getArguments. BookShelfFragment_, UnBindFragment_ and the new BarRightDrawerLayoutFragment_ all move to the standard names together. So the fragments these subclasses extend probably declare the standard lifecycle methods now. If that is so, the one-letter overrides here no longer line up with what the framework calls. Then initFields would not run, userFollowDao and inputMethodManager would stay unset, the helper reference would never be released, and "items" would not be saved.

I want to rename each override and each super call to the standard method and leave every body as it is. The alternative the code itself suggests is to keep the short names and bridge them from the base class. That would keep two vocabularies alive and would not match the sibling fragments. The new drawer fragment is written with standard names from the start, so matching it is the consistent choice. The comments that talk about u() also need to name onDestroy(), because otherwise they point at a method that no longer exists in this class.

The ordering has to stay exactly the same. In onCreate, the notifier is swapped in, then initFields runs, then super.onCreate, and the previous notifier is restored last. That way arguments, the DAO and restored items exist before the superclass code runs. onViewCreated still calls super first and only then notifyViewChanged, so id lookups see the finished view. onCreateView still prefers the superclass view and inflates fragment_user_follow_list without attaching it only when super returns null.

Some edge cases matter here. getActivity() is used inside onCreate, where the fragment is already attached, so it should be non-null there. getArguments() may return null, and readArguments already guards that with a null check. Missing keys leave fields untouched, and targetUid is read as a long and typeTo as an int. The getHelper in initFields and the releaseHelper in onDestroy must stay one-to-one, because OpenHelperManager counts references. onDestroyView clears contentView_ before calling super, so findViewById returns null after that point.

A test should run the fragment through a full lifecycle and check several things. After creation, userFollowDao, inputMethodManager, targetUid and typeTo should be set from the arguments. With no layout from super, the fallback layout should be inflated, and the click and view bindings should fire after onViewCreated. The saved state should contain "items" and restore into the same list. Finally, destroying the fragment should release the helper exactly once and null out dbHelper_. Whatever else still calls these members by their old short names needs a look too.